The CalDAV sync settings read through a property called `isOptimized` on the calendar config, which suggests some optimization setting rather than sync. That makes the home screen's sync switch and its startup job scheduling hard to follow. The wanted outcome is that these sync decisions read the sync state under a name that says what it is, while behaviour stays exactly the same.

In HomeActivity the sync switch listener, the fresh-start check that looks for an already pending CalDAV job, and the code that sets the switch's initial checked state all read `config.isOptimized`. In CalendarConfig that property is only a getter returning `caldavSync`, one of several aliases like `caldavSyncEnabled()`, `isSyncEnabled()` and `shouldSyncCalendars()`. The name is misleading. A reader can't tell that the switch compares against the stored sync flag before it calls `setCalDAVSync` and then schedules or cancels `CALDAV_SYNC_JOB_ID`.

I'll read `config.caldavSync` directly at all three call sites and drop the `isOptimized` alias from CalendarConfig. I'll leave the other aliases alone, since they probably have callers elsewhere. That's worth a search, along with a search for any remaining uses of `isOptimized`. Because the getter returned the same field, behaviour shouldn't change. The listener still does nothing when the switch is set to the value already stored, which avoids extra scheduling. A test should check three things: toggling the switch schedules or cancels the job, the switch's initial state matches the stored flag, and the startup check on API 24+ runs only when sync is on.